Every Toast in the chat and group screens, including the voice-recording touch handler, passes a bare 0 as its duration. Readers have to know that 0 means short to understand these calls, and the literal hides intent. The goal is for each call to state its duration by the named Android constant. What the user sees must not change.

In the voice touch listener, three Toasts pass the literal 0 as their duration. One reports a failed recording start, one reports a removed storage card, and one reports that the recording time is too short, for recordSeconds at or below 0.5F. Toast.LENGTH_SHORT is the constant for 0, so replacing the literal with it changes nothing at runtime. Toasts stay short, and the state resets (recordState, recordSeconds, hintText) happen exactly as before. The gain is readability. The cause is simply that these call sites use the raw value instead of the framework name. LENGTH_LONG would change behaviour, so it is not an option.

The same pattern appears in RemoveMemberActivity, BaseChatActivity, AddNewMemberActivity, CreateGroupActivity, ChatGroupInfoActivity, GroupChatBackgroundActivity, ChatImageHandler and FileSendCallback. I am replacing those in the same pass so the codebase stays consistent. Other Toast calls or setVisibility(8) probably still use literals and need a look later. No behaviour changes, so there is little for a test to pin down beyond confirming the messages still appear with a short duration.